Several link and resize behaviours in the panel editor leave the model wrong. Cleaning an absolute link removes the wrong corners once a first one has gone, and it mishandles corners that share a column. Cleaning a relative link moves the bends that stay. GMap.buildMapLink ignores its second argument. A removed map link stays registered on its parameter point. A mirrored resize that runs into the left edge still changes the width. Links should end up with only their redundant corners gone and everything else where it was, and resizes should stop cleanly at the edge. Tests should pin all of this down.

I'll begin with link cleaning in GMapLinkAbs. It walks the drawn path and calls maplink.removePoint(getPointId(iseg)) each time it finds a corner on the same row as the last kept corner. The path is not redrawn until the end, though, so every removal shifts the model's segment ids of the later corners down by two. After the first removal, the second one points at the wrong point. To fix it I'll keep a running shift and subtract it from iseg both in isMoveable and in getPointId, adding two after each removal. That is cheaper and clearer than redrawing the path after every removal. The column case has a second bug. A corner on the same column makes the last kept corner's point redundant, but the loop never moves yi forward, so the next corner is compared against a stale row. Setting yi to yp there makes that corner the last kept one.

GMapLinkRel.cleanLink has its own flaw. A bend with a zero x or y is dropped, and its offset is simply lost, so every later bend moves. The dh sum also counts the x of bends that were dropped. I'll carry the dropped bend's offsets, cx and cy, into the next bend and add to dh only for kept bends. That way dh ends at the last kept bend's x. In the test, "-30,0,-20,40,0,30,-10,20" should clean to (-50,40),(-10,50): the first bend's x goes into the second, and the third bend's y goes into the fourth.

GMap.buildMapLink(dh, i) passes a hard-coded 10 to the model instead of i. The fix is just to pass i through. The test calls buildMapLink(220, 250) and expects a single point at (220,250).

On to the stale registration. GMapLink.remove sets _gparamPoint to null directly, so the GParamPoint keeps the link in its _links list. When the panel rebuilds maps from the template, the old links pile up on the point. Calling setGParamPoint(null) instead should let the point drop the link too. I still need to check that setGParamPoint really removes the link from the old point's list. In bindBoxAndPanelFollowTheTemplate I'll read _links by reflection, because there is no accessor, and assert that point "w" holds only the link of the new "u" map. The reflection means the test method has to declare throws Exception.

In GMovResiz, when a change would take the top-left corner below zero, the code zeroes dw and dh and clears the changed flags, but newWidth and newHeight keep their requested values. So the width still changes while the edge does not move. I'll reset newWidth and newHeight to the current width and height on the cancelled axis. The test drags the bottom-right corner of a mirror-resizing bind in steps, where the last step would push the left edge below 0. It should pin the min x at 20, the graphical width at 760 and the height at 140. It should also check that the bind's model dimension agrees on 760, so the model and the view cannot drift apart.

GMov changes in the same pass. updateDefaultPosition now offsets ghost coordinates by the parent's reference point, and checkNegativePosition stops adding the absolute translation, because the bounds are already in canvas coordinates. These tests don't exercise that part directly, so I'll keep the new assertions to links and resize. For the absolute-link test, I'll set the link string, then call redrawLink and setSxLink, and compare the model points. The three-in-a-row case should keep only (300,160),(240,200). The column case "300,160,300,180,280,160,240,200" should give (300,180),(280,160),(240,200).